Listener and callback parameters across the app have opaque names such as i, j, l, str and str2. This makes index-based code hard to follow, for example which array a definition index refers to. They should carry descriptive names, and behavior must stay exactly the same.

In DefinitionSelectListener, onItemClick takes an int named i. That value is stored into activity.currentDefinition and also used to index activity.definitionArray, whose label looks up the video id in definitionMap. A nearby comment also refers to definitionArray[i]. The index is the selected menu position, so naming it position says what it is. This matches the other item-click listeners I'm updating, where i becomes position and l or j becomes id. I'm renaming only the parameter and its three uses, including the comment, so the comment still matches the code. I'm not restructuring the cast or the try block.

Nothing about behavior changes. The isPrepared check, the reset() ordering and the IOException handling all stay as they are. A rename adds nothing new to test, so the existing tests should still pass. The one thing I still need to check is that no field or local named position already exists in this class and would be shadowed, because that would quietly change which value the body reads.